The traffic usage methods are misnamed. The one called "roaming usage" actually totals one app's non-roaming mobile traffic, and "roaming partner" and "foreign roaming" are unclear about whether they count one app or all apps. The names should say plainly what each returns, so callers stop mixing up home and roaming figures.

In `TrafficUsageCalculator`, `getRoamingUsage` counts buckets where `bucket.roaming == 1`, and only for the current `uid`. In Android's `NetworkStats.Bucket`, 1 means `ROAMING_NO`, so this is one app's home-network traffic. `getForeignRoamingUsage` checks 2 (`ROAMING_YES`) for the uid. `getRoamingPartnerUsage` checks 2 across every uid. `getMobileUsage` is also per uid. This service picks among them by `networkType` (1 home, 2 roaming, 3 wifi). The code happens to produce the right numbers, but the names invite wrong calls. I'll rename them to `getHomeNetworkUidUsage`, `getRoamingUidUsage`, `getRoamingUsage` and `getMobileUidUsage`, and replace the literals 1 and 2 with the Bucket constants. Behaviour should not change, since the constants equal those literals.

The tricky part is that the name `getRoamingUsage` stays in use but now means all-uid roaming instead of one app's home traffic. Any caller I miss would still compile and would silently report different numbers. So every call site has to move in the same change: this service, `DataPlanManager`, `MainFragment`, the widget and `UsageHistoryFragment`. Other callers probably exist and still need a check. A test should pin, for each method, which roaming value and uid scope it counts, using mixed buckets.